The notification history list adapter depends on helpers with unclear names: an untitled utilcode class `p` formats the time, and a local `RoundCornerTransformation` rounds the icons. Other adapters and view models are moving to the standard library helpers. This adapter should do the same, so the row icon and timestamp behave the same way as elsewhere and rely on maintained APIs.

Today `NotfiHomeAdapter` loads each app icon through coil with `RoundCornerTransformation(8f, 8f, 8f, 8f)` from a `transform` package. It formats `bean.time` with `p.a(bean.time, "MM-dd HH:mm")`. Both names are unclear. The sibling adapters, `OutcomeAdapter` and `NotificationSetAdapter`, are switching to coil's own `RoundedCornersTransformation`, and the view models are moving to named utilcode classes such as `TimeUtils` and `FileUtils`. So I'll use `coil.transform.RoundedCornersTransformation` with the same four 8f radii, which keeps every corner rounded alike. For the time I'll use `TimeUtils.millis2String(bean.time, "MM-dd HH:mm")`, which keeps the pattern, with no year and 24-hour hours. I'm assuming `p.a` did the same millis-to-string formatting. That seems likely from the pattern argument, but I haven't confirmed it.

The rest of the row stays as it is: the empty-title fallback to the app name and the subtitle binding. After this, nothing here should reference `p` or the `transform` package. Whether those can be deleted depends on other users, which still needs a look. A test should check that a known millis value renders as "MM-dd HH:mm" in the default locale, and that the icon still shows rounded corners.